Several data model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. Readers and reviewers cannot see at a glance that these are JSON field mappings, and IDE navigation and search for SerializedName miss these classes. The models should read with the ordinary annotation name. JSON keys, field order and parcel behaviour must stay exactly as they are.

Right now CampaignBanner imports com.google.gson.annotations.SerializedName aliased as c_2, and each constructor property, from image through url, carries @c_2 with its JSON key. The alias has no meaning to a reader. It also hides the annotation from anyone searching for SerializedName. The same pattern shows up in VideoHashtag, LiveCampaignBanner, ProductQualificationInfo, ProductQualification, TaskCardStyle, CampaignInfo, OrderLine and probably more model classes. I want to clean them all up together so the codebase doesn't end up with mixed spellings.

My plan is to drop the alias and import SerializedName under its real name, then rename each annotation use in place. I keep every key string exactly as it is ("time_range", "hashtag_id", "adapted_rule" and so on). I also keep whatever use-site target already exists, so LiveCampaignBanner keeps @field:. Since an import alias only renames the symbol, Gson's runtime behaviour shouldn't change. The KDoc warns that field order in writeToParcel and CampaignBannerCreator must stay in sync, so I won't reorder or touch any parcel code. Before finishing, I still need to check that no other file relies on c_2, and that nothing else in the same files defines a SerializedName that would now clash. A good test is a round trip of JSON through Gson, and of each model through a Parcel, with the keys and values asserted unchanged.